When the food list request to the backend comes back empty or as something that isn't valid data, such as an HTML page, opening the Eat screen can crash the app from a background thread. That is a bad experience on flaky networks or when the server misbehaves. The Eat screen should tolerate an empty or malformed reply without crashing. A regression test should pin this down so it stays fixed. Related screens (species, tickets, schedule) should get the same treatment for broken or error replies.

The existing Eat tests only cover the "coming soon" dialog opening and closing. Nothing exercises what happens when the food list reply is empty or not JSON. When the app parses such a reply on a background thread, it probably throws. Robolectric won't fail the test on that, because the exception goes to the thread's uncaught handler rather than the test thread. So I need a way to see those crashes, not just the fix in the app code, which still needs a look on the Eat side.

I'll add a top-level helper, serving, that starts a JDK HttpServer on the loopback address and a free port. It answers every path with 200 and a fixed body, and sends -1 as the length for an empty body so the response has no content. It is simpler than bending the shared fake backend into returning raw garbage. The test points the app at it through the denverzoo.api.url system property. A second helper, crashesWhile, swaps the default uncaught exception handler for one that collects into a CopyOnWriteArrayList. It runs the block and then calls settle for up to 3000 before restoring the old handler, stopping early if anything was thrown. Both are top-level so the species and tickets tests can reuse them.

The test should loop over "" and "<html>" and assert that the list of crashes is exactly empty while launching EatActivity. That way a failure shows the actual throwable. The server is stopped in finally so ports don't leak between iterations.